Some buttons are still reached only by their tap handlers, with no test that shows they appear and lead where they should. Three of them stand out. The "返回书架" button on the end-of-book recommendation screen should open the main screen and close the current one. On the batch chapter download screen, "充值帮助" should show a dialog and "用户协议" should open the shared web page. In a member's private library, "发私信" should lead to the friend picker. Each of these needs a test so that a regression in any of them gets caught.

The test class already follows a fixed pattern. It builds a screen with Robolectric, finds a visible label, taps it through `tap`, and checks the next started activity through `started` or a polling `idleUntil` on `getNextStartedActivity`. The comment on the class describes it as covering the words on buttons that are named only by their taps. I want to add three more screens in the same style, not write a new harness.

The end-of-book screen is the simplest. `BookReCommendationActivity.newIntent(ctx, book)` needs a `Book`, so I build one with an ID and a title. After tapping "返回书架" I expect `MainActivity` to start. I also check `isFinishing()`, because going back to the shelf should not leave the recommendation screen on the back stack. That second assertion is what separates a real return to the shelf from a plain forward navigation.

The batch download screen is harder. The real route to it is from the reader. I open `BookReadingActivityNew` by book id, let the chapter load settle with `MainScreensTest.idle`, and open the menu with `onKeyDown(KEYCODE_MENU, null)`. Then I tap the "more" icon and pick the download item from the latest popup window. Passing a null event to `onKeyDown` only works if the reader ignores the event argument, so that still needs a look. I could build `BatchDownloadActivity` directly from an intent I make myself. Taking the intent the reader actually starts tests the wiring as well, so I build the activity from `getNextStartedActivity()`. On that screen, "充值帮助" should leave `ShadowDialog.getLatestDialog()` showing, and "用户协议" should start `BarHasSharedWebActivity`. The order matters. I tap the dialog button first, and the second tap still goes to the screen's decor view. If the dialog is modal that might block it under Robolectric, so I need to confirm it does not.

The private library needs a logged-in member and a book on the shelf, or the "发私信" action never renders. I use `registerAuthenticator` and `loggedInMember(0)` from the server base. Then I seed the fake backend through `Community.of(backend).kept(me.id).uploads` with a JSON upload carrying id, title, author, intro and img. The field names have to match what the library parser reads, so I should check that before relying on them. The list loads asynchronously, so I wait with `idleUntil` until `shownTexts` contains the label before I tap. After that I poll for `BookFriendListActivity` instead of asserting once, because the tap may post work.

The new imports follow from this: `KeyEvent`, `JsonObject`, `Book`, and the `server.Community` and `server.User` helpers. No production code should need to change. If a test fails, that points to a real gap in a label or a route.

What these tests should pin down is the destination of each tap. They should check the exact class started, that a dialog is actually showing, and that the end screen finishes. They should not check incidental layout. The idle durations are guesses about load time, and `idleUntil` is the more robust choice wherever the pattern allows it.